The code that fits a loaded bitmap into the crop view in CropActivity1 is harder to read than it needs to be. The local names `lrp` and `bitmap_` say nothing about what they hold. The centering rule is turned on by passing a bare `-1` that needs a comment to explain it. I want this block to read clearly without any change in behaviour, so the next person who touches the crop layout sizing can follow it quickly.

The block computes the bitmap's aspect ratio and the main layout's aspect ratio. If the layout is relatively wider, it pins the height to the layout height and derives the width. Otherwise it takes the other branch. It then builds a scaled bitmap at fw by fh and sizes rl_cropresize to match. It centers that view with addRule(CENTER_IN_PARENT, -1) and shows the scaled bitmap in iv_cropimage. The logic is fine. The trouble is naming: `lrp` reads like an abbreviation of nothing obvious, and `bitmap_` differs from `bitmap` only by a trailing underscore, which invites mixing them up.

I'm renaming `lrp` to layoutRatio, which pairs naturally with the existing `ratio`. I'm renaming `bitmap_` to scaledBitmap. I also update the worked example comment so it refers to layoutRatio and stays accurate. For the rule, RelativeLayout.TRUE is the framework's own constant for the value `-1`. Using it lets me drop the explanatory comment instead of keeping a magic number plus prose. An alternative would be the single-argument addRule(verb) overload, which also sets the rule to true. But keeping the two-argument form with the named constant is the smallest, most literal change.

Nothing outside these locals should be affected, since both names are declared and used only within this block. Still, I'll check the rest of the method to confirm that nothing else references `bitmap_`. The finish() guards, the comparison direction and the integer arithmetic stay as they are. A test, if any, should pin that a 400x300 bitmap in a 1000x500 layout still yields a 666x500 centered view.